The review and rating dialog helpers are hard to read and easy to get wrong. Button ids are compared against bare numbers such as -1 and -2. The in-app review check uses a bare API level. A few locals carry names that describe something else: a flag called badTitle actually tracks whether the market launch failed, and the picture-opening helper names its intent as if it were a license intent. A reader has to decode each of these by hand. I want this code to say what it means, with no change in behaviour, so future edits to the dialog handlers don't mix up buttons by accident.

Right now every dialog click handler in AdGate switches or branches on raw integers. These include handleAllPlayedClick, handleReviewClick, handleRatingDialogClick, handleRankAskClick, handleRateOnlyClick, handleResetClick, handleLoadErrorClick and the thanks and download handlers. The value -1 stands for positive and -2 for negative. The enable and disable helpers call getButton(-1) in the same way. The class comment even explains the mapping to DialogInterface.BUTTON_*, which is a sign the numbers needed a gloss. The review request bails out on Build.VERSION.SDK_INT < 21.

The cause is purely readability. The values match the framework constants, so behaviour is correct. But a reader cannot tell which branch is which button without the comment. In handleReviewClick, the negative case sets setNotRanked and then falls through to default. That is exactly the kind of spot where misreading -2 as "neutral" would cause a wrong edit.

I'll replace each literal with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, and 21 with Build.VERSION_CODES.LOLLIPOP. I'll also update the class comment so it says the comparisons use the constants. One alternative would be to introduce private constants in AdGate, but that just adds a second name for something the framework already names. Another would be to collapse the near-identical disable/update helpers into one. That is a larger refactor that touches how the dialogs wire their listeners, and it isn't what this cleanup is about.

While I'm here, I'll rename the misleading locals. In openDeveloperPage, badTitle becomes marketFailed. It stays true unless startActivity on the market: URI returns normally, and then the https page is tried. The logic is untouched. In the license-opening method, the local "version" is just an alias for license, so I'll switch directly on license. The existing note about null throwing still holds, because the switch on a null String throws either way. In openPicture, the intent becomes viewPicture. The catch comment about reusing the license error message stays accurate, since only the variable name changes.

Edge cases to keep intact include the fall-through from the negative case to default in handleReviewClick. handleRatingDialogClick's negative case does nothing, while its default marks not-ranked, and handleRankAskClick's negative case runs the callback. handleLoadErrorClick sends every non-positive button to onBackPressed. handleEmailFeedbackClick always shows the thanks dialog regardless of button. Since the constants are compile-time ints with the same values, switch cases stay legal and ordering is unchanged.

Companion edits elsewhere follow the same spirit. ProgressFragment's dialog click handlers get the same constant treatment, and a few misleading names change there, in InterstitialAds and in BaseActivity. Those are also renames, not logic changes. As for tests, a behaviour-preserving check should drive each handler with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It should pin that only the positive button opens the store or runs the callback where it did before. It should also pin that negative in the review prompt still records not-ranked and continues, that the load-error dialog backs out on anything but positive, and that the in-app review path is skipped below LOLLIPOP.